On the swap page for one of my own shifts, tapping Decline does nothing. It should leave the screen without sending a swap request and return me to my shift's board. Right now the only way out is the back navigation, and the button looks broken.

SwapShiftRequestFragment's onClick switch has a case for R.id.et_my_notes and other controls, but none for R.id.BTN_decline. A tap on it falls through and is ignored. I want Decline to behave like finishing the flow with nothing submitted. The hosting activity is already cast to ShiftRequestListener elsewhere in this fragment, so calling its onComplete() seems the simplest way to close the screen. That keeps the activity responsible for navigation, and I don't need to pop fragments or finish the activity by hand from the fragment. The branch must not touch the request-building or submit path.

The test opens my day, switches to the swap tab, waits for the fragment, and clicks Decline. It should pin down two things. First, the top screen returns to the ESSSliderActivity I started from. Second, the store holds no "SW" request for shift 5065. The second check is what guards against Decline quietly submitting a request.